When the player's options panel (for example the quality selector) and the rich statistics panel open, they only fade in. They should also slide up into place as they fade in, so that opening feels smoother and matches the intended motion. Tests should confirm that each panel ends up at its resting position.

Right now the test opens the quality options with `open(...)` on the controls and goes straight to checking the quality entries. Nothing checks where `binding.optionContainer` sits. If the panel now starts lower and animates its translationY up to zero while fading in, the test has to wait for the animation to finish before it touches the children. Otherwise it could inspect a panel that is still moving. So I keep a `PlayerControlsView` reference, call `playUntil` until `optionContainer.getTranslationY()` is 0, and then assert exactly 0f. That pins down that the slide ends at its resting place and does not stop partway.

The statistics test needs the same wait and check on `richPlayerContainer`, because that panel gets the same entrance animation. The production animation itself probably lives in `PlayerControlsView`, and that still needs a look. The condition has to be exactly zero, so the animation must end precisely at 0 and not at a rounded value. Otherwise `playUntil` would never stop.